The transfer record screen drives its pull-to-refresh layout through short, unclear method names (o0, r0, g0, E, W, v) and a listener parameter type imported from a package called Nd. Nobody can tell from the code what each call does, and it is fragile when the refresh library changes. The screen should call the refresh library's documented API by name. Pull-to-refresh, load-more, and the stopping of both indicators must keep working exactly as they do now.

Right now `ZhuanzhangRecordActivity` registers `onRefresh` and `onLoadMore` through `o0` and `r0`. `onRefresh` calls `g0(3000)`, resets `page` to 1 and loads. `onLoadMore` calls `E(3000)`, increments `page` and loads. When `loadRemitList` returns, the code calls `W()` and then `v()`. The record fragments make the same calls, and their context makes the mapping clear. `v()` is finishRefresh, `W()` is finishLoadMore, `i0()` is finishLoadMoreWithNoMoreData, and `Y` takes the combined OnRefreshLoadMoreListener. So here `o0` and `r0` become `setOnRefreshListener` and `setOnLoadMoreListener`. `g0(3000)` and `E(3000)` become `finishRefresh(3000)` and `finishLoadMore(3000)`. The post-load pair becomes `finishLoadMore()` followed by `finishRefresh()`, in the same order as today.

For the type, I import `RefreshLayout` aliased as `f_2`. That keeps the `onRefresh` and `onLoadMore` signatures unchanged, and it matches the alias the fragments use. Switching this screen to the single combined listener the fragments use would also work. I keep the two separate method references, because they already express the behaviour and probably fit the single-method listener interfaces. The page logic and the list replace/append logic stay untouched. A check should confirm three things: pulling down reloads page 1 and replaces the list, load-more requests the next page and appends, and both indicators stop after a response.